The password retrieval screen asks for both a username and a separate email address before it will send a verification code. That extra field is redundant: the username entered already identifies the account and serves as the address. Users should only need to type their username to request a reset code, and the code should still be sent.

Right now PasswordRetrieveActivity keeps two inputs, userNameEdit and emailEdit. It looks both up by id in its setup code (username_et and email_et), and sendCode passes userName() and emailEdit's text to ApiService.retrievePassword. I want to keep that API call's signature and pass userName() in both slots, so the request still carries an email value. That means dropping the emailEdit field and its findViewById lookup. Changing retrievePassword's parameters is the other option, but it touches the API layer for no clear gain.

The layout probably still has an email_et view. It needs a look, either to remove it or at least to make sure nothing else references it. Whatever decides whether the send button is enabled might also have checked the email field, and I should confirm it now depends only on the username. The retrieval test in UserManagementTest should type only into username_et, then check that the send button becomes enabled and goes disabled after it is clicked.